Text read from a raw resource comes out corrupted when a multi-byte character, such as Chinese in the open-source licence text, straddles the read buffer boundary. The text that comes back should match the file exactly, whatever its length and wherever characters fall.

RawUtils.read wraps the raw resource in a BufferedInputStream and reads it into a 4096-byte array. It turns each chunk into a String on its own with the default charset. If a UTF-8 character's bytes are split between two reads, each half decodes on its own into replacement characters. So long Chinese text like the licence gets corrupted at chunk edges. Carrying leftover bytes between reads by hand would work, but it means handling charset byte rules myself. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder keep partial sequences between reads. The charset stays the default, as before, and the StringBuilder can take the char slice directly.

A test should place a three-byte character right across the 4096-byte edge, with 4095 ASCII bytes and then "开源许可". It should give RawUtils a stubbed Resources that returns those UTF-8 bytes and check that the result equals the input.